Tests sharing this test host sometimes get responses meant for an earlier test. Requests the app started in one test can still be pending when the next test begins, and their replies land in the new test's state. Each test should start without leftover network traffic, so results stay independent of test order.

Today the Host constructor resets the shared replacement server and grants permissions when granted is true, but nothing touches the app's Volley queue. The server is static and shared per class loader. The queue comes from JZApp.getRequestQueue(), and it probably outlives a single test too, so requests queued by a previous test can complete after server().reset() and deliver their callbacks into the new test. Resetting the server alone does not help, because it cannot stop listeners that are already waiting.

My plan is to keep a static reference to the queue each Host last used. At the start of every new Host, before the reset, I call cancelAll with a filter that matches every request on that queue, then record the current one. Tracking the previous queue, rather than cancelling only the current one, also covers the case where the app creates a fresh queue per test. On the first Host there is nothing stored yet, so the null check skips the cancel. A test should start a slow request in one Host, build a second Host, and check that the first request's callback never fires.